Exiting the app with the double back press should end the signed-in session: the server should log the user out, and the standby record should carry the closing session's values. Today, after the exit, the token may stay valid on the server.

On exit, onBackPressed in MainActivity captures Config.deviceid and Config.access_token. It then calls clearUserData and Config.initHomedPreferences, and only after that checks isLogin() before calling logout and postStandbyAction. isLogin() probably reads the state that was just reset, so it sees no user and logout is never sent. postStandbyAction probably builds its record from the reset Config, so it is tied to no session or the wrong one. The early capture of the two values was meant to guard against this, but it only feeds logout, and only if the check passes.

I'll move the clearing and reinitialising to after logout and postStandbyAction. That is simpler than threading captured values into the login check and the poster. The comment should also cover the standby record. A test should sign in, note the token and the server's report count, then press back twice. It should wait until get_info with that token returns 9021 and the report count has grown. Finally it should assert that Config.user_id is 0, so the local reset still happens.